When the identity verification (KYC) screen is recreated while the photo source sheet is open, the app cannot bring the sheet back. This happens on a configuration change or after the process is killed and restored. The sheet has no no-argument constructor, so the fragment manager cannot instantiate it, and restoring the activity fails. The screen should come back normally, with the orphaned sheet gone.

SourceChooserBottomSheet takes its callback, the PhotoType slot and the isFromBuy123 flag as required constructor parameters. The fragment manager rebuilds dialog fragments reflectively through an empty constructor, so restoring a saved state that holds this sheet cannot succeed. Even if it could, the rebuilt sheet would have no listener to report the picture to.

Moving the arguments into a Bundle would not bring back a live callback object. Re-attaching the listener from the host would mean changing every caller. So I give every parameter a default: listener is nullable with a null default, photoType defaults to PhotoType.PERSON, and isFromBuy123 defaults to false. Kotlin then generates the no-argument constructor. A sheet built with no listener is one the system restored, and it is useless, so onCreateView calls dismiss() when listener is null. I still inflate and return the binding, because onCreateView must return a view. The take-picture click now calls listener?.onTakePictureBtnClicked(photoType) before dismissing. The PERSON default never reaches a callback, because a sheet without a listener closes. The class comment should explain the defaults.

The test should open KycActivity and tap kycPersonPicImageView to show the sheet. It then saves the instance state, destroys the activity, and sets up a new one from that Bundle. After settling, findFragmentByTag("imageSourceChooserDialog") should return null, which shows the restore did not fail and the sheet closed.